Each time the trades screen comes back to the foreground, its LiveData observers are registered again on top of the earlier ones. After the screen is backgrounded and resumed, the same error, loading, event or banner update gets handled more than once. Each update should be handled exactly once, however often the screen is started.

In onStart, TradesFragment calls observe on viewModel.error and viewModel.loadingState with viewLifecycleOwner, and on eventState and needToShowBanner with the fragment itself. Each call wraps a new FunctionObserver around a new TradesFragmentHandler. onStart runs on every return to the foreground, and those owners are not destroyed between a stop and a start. So every pass adds another distinct observer, and the handlers pile up. Moving the subscriptions to onViewCreated or onCreate would fix it too, but that changes where setup lives and which owner applies at that point. The smallest fix is to clear each LiveData's observers for the matching owner right before re-observing. That assumes nothing else registers on those LiveDatas with the same owners, which I still need to check.

The owners must line up exactly: viewLifecycleOwner for error and loadingState, `this` for eventState and needToShowBanner. Otherwise the clearing misses its target. A test should stop and restart the fragment several times, then emit one value on each LiveData and assert its handler runs exactly once.